The filter screen's RecyclerView fields use pinyin-based names, changjinList and sexyList. They are hard to read, and "sexy" is a misleading reading of 色系, which means colour scheme. Rename them in English to match styleList and priceList, with no change in behaviour.

ShaixuanActivity holds four RecyclerView fields and binds them in initViews to R.id.rcl_changjin, rcl_style, rcl_sexi and rcl_price. Two of them, changjinList and sexyList, mix conventions. sexyList reads like English but stands for the colour-scheme filter. Anyone reading the class later could misread what that list holds. I'll rename changjinList to sceneList and sexyList to colorList. That fits the English naming I'm applying to other activities, such as the url and weddingDate locals and workerFragment.

I'm keeping the layout IDs rcl_changjin and rcl_sexi as they are. Renaming them would mean editing the XML, and possibly other references, for no change in behaviour. Field-only renames keep the change local to this class. initAdapters probably uses these fields too, so every use there needs the new names or the class won't compile. I should check whether anything outside the class reaches these package-private fields. No test is needed beyond the build and the screen still filling its four lists.